The feedback-with-id view model uses cryptic local and parameter names such as `b`, `id` and `cid`. They make the code hard to read, and `id` is plainly wrong for what is actually a permission or authentication result. Rename these so each name says what the value is. Readers can then follow the authentication and support-data flows without tracing types. Behaviour must stay exactly the same.

In this view model, `onAuthFlagChanged` and `onStateChanged` both take a parameter named `b`, even though one is a nullable Boolean auth flag and the other is a `ConnectivityState`. In `onViewVisible`, the result of `viewActionHandler.requestAuthentication()` is stored in `id` and passed to `onPermissionResult`, which suggests an identifier when it is really a grant result. In the support-data request, the value from `requestSupportDataId()` is called `cid`, an abbreviation that differs from every method it flows through: `IdValidator.validate`, `formState.applySupportDataId` and `SupportDataRequestSuccessful`. I'll rename these to `allowed`, `state`, `granted` and `supportDataId`, chosen to match the surrounding API vocabulary.

This is a pure rename of locals and private parameters, so no callers outside the class see a difference. The callback parameters are unused in their bodies, so renaming them is risk-free. I considered dropping those parameters, but they probably have to keep their signatures to fit observer or method-reference usage elsewhere, so I'll keep them. The try/catch flow and the comment about ending in Checking stay untouched. No new tests are needed. Existing tests covering the Checking fallback and SupportDataRequestSuccessful should pass unchanged.